Closing the connection from one side leaves the other side's transfer thread running forever, and starting the server on a port that is already taken crashes a background thread. Either side closing should end both threads, and a failed bind should fail quietly so the same phones can play again.

In ServerDataTransferThread the constructor binds serverSocket and calls this.start() even when binding throws. The socket stays null, so run() probably fails on it and the thread dies with an uncaught exception. The read loop only leaves when connected turns false. A read that returns -1 at end of stream is skipped, and an IOException only prints a stack trace. So when the peer closes, the loop spins forever and the thread never ends. I'll return right after the bind failure so the thread is never started, as the javadoc will now say. In the loop I'll clear connected when read returns nothing or throws. That is simpler than having the other side send a quit message, and it also covers a peer that vanishes.

ClientDataTransferThread needs the same end-of-stream handling. Its connect retry loop should also stop once connected is cleared. closeSocket has to close serverSocket so that a thread still waiting in accept is released and the port is freed for a replay. It should also catch any exception, because the streams may be null before a peer connects. socketIsConnected needs null checks for the same reason. Tests should cover these cases. Closing only one side ends both threads. Binding to a taken port produces no uncaught exception. Closing while still waiting for a peer ends both threads. The same pair can reconnect on the same port.